The find-partner screen (找舞伴) has no test coverage. The current tests only cover picking a place on the map and publishing a post. Nothing checks that people can browse the post list, narrow it by the kind of partner they want, and then go from that list to the publish screen. I want a Robolectric test for this path. It should fail if the partner-type filter stops limiting the list to matching posts, or if the publish button stops opening the release screen.

Today ReleaseDanceTest drives PlaceChoiceUI and RelealseDanceUI. The class doc only mentions those two screens. FoundDanceUI holds its drop-downs in a package-visible windows array, the entries in options, and the list in adapter, so a test in the same package can reach them directly and does not have to go through the popup UI. The doc also says the first entry of each drop-down, 全部, clears its filter.

I'll start the activity and idle until the list has rows and the province options have more than one entry, so the options have loaded. Then I click rl_found_dance_4 and call onItemClick on windows[2] with position 2, which should select 女. I assert that tv_found_dance_4 shows that text. The reload is asynchronous, and the old rows may still be on screen for a while. So I idle until the last row's getDancePartenerType is "2" before checking every post. Waiting only for a non-empty list would pass immediately on the stale data. I'm assuming that position 2 maps to type id "2" (全部 at 0, presumably 男 at 1). That assumption comes from the backend fixture and probably needs a check there.

Last, I idle and click ll_found_dance_publish. Then I assert that the next activity started for result is RelealseDanceUI. It should be started for result because the screen declares REQ_RELEASE. The test needs an import for DanceHallBean, and the class comment should mention browsing by partner type.